The box-blur helper on ImageWorker is called `fastblur2`. The "2" suggests that an older or alternative version exists alongside it, which confuses anyone reading the blur code in the lock and unlock controllers. Give it a plain name and keep every caller working exactly as before.

ImageWorker has one blur routine, `fastblur2`. It does a box blur with a horizontal pass and then a vertical pass, clamps at the edges, and returns a new ARGB_8888 bitmap the same size as src. It leaves src untouched, and radius 0 gives a plain copy. The "2" suffix implies a sibling that readers will go looking for, so I'm renaming it to `fastblur`. The signature `(Bitmap src, int radius)` and the body stay the same. I'm not adding a deprecated alias, because that would keep the confusing name alive.

Every call site has to follow the rename. In BlurLockController that means the initial blur setup, which feeds `mBlurSource` before `generateCoverMask`, and the blur-level change path before `drawBlurPart`. In BlurUnlockController it means `recoverBlur` and the rank-change path that sets `mGlobalBlurSource`. I should still search the whole project for any other `fastblur2` references, including reflection or string uses. Since behaviour doesn't change, a test only needs to pin down that `fastblur` keeps the documented contract: the output has the same size, the config is ARGB_8888, src is unmodified, and radius 0 gives an identical copy.